The entity classes that extend InternalAccessClass implement their internal hooks through methods named only a, b, c, d and e. Because these names are heavily overloaded, a(), a(int), a(String), a(String, Object) and a(ArrayList) do unrelated things, so the code is hard to read and review. Even the comments have to say "must match b() and c()". I want these hooks to carry names that say what they do: load and clear attributes, read and write inverses, report the attribute types and classes, and check attributes. This must apply across every generated entity and schema version, and behaviour must not change.

In this file, the document relationship entity has an Instance class for each of Ifc2x3, Ifc4 and Ifc4x3, and each one overrides the same set of single-letter hooks from InternalAccessClass. a(ArrayList) assigns fields by position. a() nulls the listeners, the attribute list and every field. a(String, Object) and a(String) set and get inverse attributes, and both throw "Unknown inverse attribute: " plus the name here. b(String) reports whether an inverse name exists, and it always answers false for this entity. b() and c() return the parallel arrays of type names and classes, which have three entries for Ifc2x3 and five for Ifc4 and Ifc4x3. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport.

The trouble is that these names carry no meaning, and the overloading makes them easy to mix up. a(String) and a(String, Object) differ only by one argument but mean get versus set. b() and b(String) are unrelated. The comments already work around this by explaining the letters, for example "cleared by a()" and "must match b(), c()". Giving each hook a name that states its job removes the need for that explanation. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could add descriptively named wrappers that delegate to the letters, or only improve the comments. Wrappers would double the internal surface of every generated class, and comments do nothing about the overloads being confused at call sites. A straight rename is simpler. The methods are package-private, final and marked @Override, so renaming the abstract declarations in InternalAccessClass makes the compiler reject any subclass that was missed. That gives me a reliable checklist across the many other entity files.

Everything that has to move together: the abstract declarations in InternalAccessClass, every entity class in every schema version, and whatever reader, writer, model and linking code calls these hooks. The inverse registration that probes with b(String) before calling a(String, Object) is one example. Comments that name the old letters also need to be rewritten, including doc comments in other entity files that explain ordering or warn callers to test first. Any code that looks these methods up by name as a string would not be caught by the compiler. That still needs a look.

The method bodies stay exactly as they are. Here that includes several behaviours that remain unchanged: the raw cast of the related set with no element type check, clearing the fields without touching the documents' IsPointer and IsPointedTo sets, and a report that checks RelatingDocument and RelatedDocuments only for null, so an empty related set passes. The getter for RelatedDocuments still returns a copy when set and null otherwise. Only the comments that name the old letters change wording, such as the one pointing at the clearing hook.

A test should pin down that behaviour is identical under the new names. For each schema version, the type-name array and the class array should have the same length. Loading a list in that order should populate the matching getters. hasInverse should return false for any name, while setInverse and getInverse should throw with the "Unknown inverse attribute: " message. Clearing should leave the RelatedDocuments getter returning null. checkAttributes should flag a missing RelatingDocument or RelatedDocuments. A round trip through reading and writing a STEP file would confirm that the callers were renamed consistently.